The link-new-service screen's composable API uses names that don't match its callbacks or content: linkExternalAccount, goToDFA, backPress, topBarMove, buttonTitle, subtext. It is also exposed publicly. Align these names with what each one does and keep the screen internal to the module, so callers and readers aren't misled.

The fragment currently calls LinkNewServiceScreen with the lambdas linkExternalAccount, goToDFA, backPress and topBarMove. The composable itself declares onFindOutMoreClick and onLinkExistingAccountClick, so the call site has to use those names. I'm also renaming the other two to onCloseClick and setTitleForActionBar. The fragment's behaviour stays the same: it still opens the deep link, navigates via findNavController with the parsed URI, finishes the activity, and clears the title when the scroll position is 0. This work renames things and makes the screen internal. I'm keeping the argument names rather than switching to positional arguments, because they make the call site self-documenting.

The same naming pass covers the rest of the screen. The tile parameters become primaryButtonLabel, primaryButtonUrl, imageUrl, secondaryButtonLabel and secondaryButtonUrl. The header parameters become title and description. LinkNewServiceScreen becomes internal, which should still compile because the fragment probably sits in the same module. That is worth confirming, along with any previews or tests that call the old names. The nested-scroll callback now passes listState.firstVisibleItemScrollOffset instead of the unclear s() call. A test should check that a zero offset still produces a transparent bar with an empty title.